TriggerLinkFragment no longer builds against the current host-activity and address APIs. The activity callback interface it casts to in onAttach and keeps for refreshing device info has been replaced. The saved-address picker now expects a mutable list of address entities, so the fragment can no longer hand it the weather addresses it loads. The same mismatch affects the sibling address and trigger fragments. The fragment should compile again with no change in behaviour: saved addresses still appear in the bottom sheet, and device info is still refreshed after a link is saved.

Right now TriggerLinkFragment declares homeScreenCallBack as HomeScreenCallBack and assigns it in onAttach by casting the activity. That cast throws ClassCastException if the host does not implement the interface. The host activities now implement DeviceScreenView, so I'm switching both the field type and the cast to it and updating the comment to name the new interface. The updateDeviceBasicInfoAtPosition call currently uses named arguments like stateVarStatus and isOneDeviceUpdateAtATime. Those names may not match the parameter names on DeviceScreenView; LinkTriggerFragment uses a different set for what looks like the same call. So I'm passing the four values positionally: EnumVMState.STAT_IGNORE, entityDevice.deviceBasicInfo, false, false. The order must stay the same, because two adjacent booleans are easy to swap silently. I still need to check that the interface's third and fourth parameters mean what the old names said.

HavingAnAddressBottomSheet now takes a MutableList of AddressModel, but addressList holds weather addresses. I'm mapping each entry to AddressModel(it.type, it.address) and calling toMutableList(), then passing the same callback and false flag as before. Converting at the call site keeps the loading code untouched and matches the sibling fragments. I'll import AddressModel from the db entities package. The isNotEmpty guard still runs on the original list, so an empty result still opens the address screen. Any other fields on the weather address are dropped in the mapping, and I need to check the sheet doesn't rely on them.

The same edits go into LinkTriggerFragment, WeatherAddressFragment and DeviceAddressFragment. A test should confirm that the sheet receives the same number of entries with matching type and address, that an empty list opens the address screen, and that the refresh call still gets STAT_IGNORE with both flags false.